After a socket closes or fails, SocketManager still holds that dead WebSocket as its current connection. Later code can act on a socket that is already gone, or treat it as live. Once a closure or failure is reported, the manager should drop its reference to that socket.

In the inner listener, each callback runs only when current(ws) says the event comes from the socket SocketManager holds in webSocket, so events from superseded sockets are ignored. onClosed and onFailure use the same check, so they notify the listeners but leave webSocket set. After a terminal event the manager keeps a reference to a socket that can no longer send or receive, and probably anything that checks for an existing connection before reconnecting gets the wrong answer.

I want the check and the clearing to be one step, so I'll add a release(ws) helper that locks on SocketManager.this. If ws is the current socket, it sets webSocket to null and returns true. Otherwise it returns false. onClosed and onFailure then use release instead of current. Doing both under one lock means a newer socket installed at the same moment is never wiped out, and a stale socket's close never clears the fresh one. OkHttp can deliver onFailure after a close has started. Since webSocket is already null by then, the second terminal event is not sent to the listeners.

Tests should cover three cases. After onClosed or onFailure for the current socket, webSocket is null and the listeners are notified once. A terminal event from an older socket leaves the current one in place and is not forwarded. A second terminal event for the same socket is not forwarded.